The members injector for CardListBottomSheetFragment, like its sibling injectors, implements and returns the unclear type `dk0.g_2`, not Dagger's own members-injection interface. Callers and the Dagger runtime expect `dagger.MembersInjector`, so these injectors should be typed that way throughout.

Right now CardListBottomSheetMembersInjector imports `dk0.g_2`, declares that it implements `g_2<CardListBottomSheetFragment>`, and has its static `create` factory return `g_2<CardListBottomSheetFragment>`. The javadoc on `create` says the injector is typed as `g_2` rather than as the class. Nothing in the class needs anything from `g_2` beyond the members-injection contract, and the other generated injectors, such as MpmCameraFragment, FlexWidgetFragment and AppsFlyerInitializer, carry the same odd dependency. So the fix is to switch all of them to `dagger.MembersInjector` together rather than leave the set mixed.

In this file that means changing the import, the `implements` clause, the return type of `create`, and the javadoc so it names `MembersInjector`. The fields, the constructor, the parameter order of `create` and the inject methods stay as they are. Some sibling files use the fully qualified name instead of an import, and that is fine either way. I still need to check whether any caller stores the result of `create` as `g_2`, and whether `dk0.g_2` is used anywhere else once these are gone. The test to rely on is that the component compiles and still injects every field on the fragment.